The face identify countdown does not count down at all. It is built with zero duration and zero tick interval, so users never see the seconds remaining before identification ends. The timer should run about three seconds, publish each whole second left, and then report that it has finished.

Right now IdentifyCountDownTimer extends CountDownTimer(0, 0). With a zero total there is nothing to count, so onTick probably never publishes a remaining-seconds value and the countdown finishes straight away. The class doc already says the timer publishes whole seconds left, then CountDownInfo(true, 0) on finish, and clears countingDown. The constructor values are the part that contradicts that. I'll pass 3000 ms total and a 1000 ms interval so that the tick and finish logic gets real values to report. Making the duration a constructor parameter is one option, but nothing calls for it yet, and it would widen the API for no reason.

The whole-second rounding in onTick is where things can go wrong. The first tick arrives at roughly 3000 ms remaining and should read 3, not 2. I also still need to check that onTick converts milliseconds to seconds the way the doc describes. The test should start the timer with a model assigned, idle the main looper, and assert CountDownInfo(false, 3). It should then advance three seconds and assert CountDownInfo(true, 0).